The settings dialogs call the MaterialDialog builder through single-letter methods and types such as a(), c(), e(), MaterialDialog.g, Theme.a and Theme.b. Nobody can tell what each call sets, and the code does not fit the library's readable API. The theme choice dialog should move to the library's readable API and behave exactly as it does now.

Today onCreateDialog in ThemeDialog chains a("App Theme"), a(string array), and a(index, MaterialDialog.g). It overrides a(MaterialDialog, int), then calls c("Choose"), e(Theme.b or Theme.a), and a final e(). From the arguments I can tell these are title, items, the single-choice callback, positive text, theme and build. The names give no sign of that, and the theme-setter and build are both e(). I am mapping each call to the library's readable form: title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice, positiveText, theme with Theme.DARK or Theme.LIGHT, and build. That callback's onSelection takes an extra View itemView and a CharSequence text, so I need the android.view.View import. The body still uses only i, so saving through MainActivity.currentActivity and returning true stay as they are. The preselected index still comes from ThemePrefs.getAppTheme.

The dark_theme argument must map so that true gives DARK and false gives LIGHT, matching the old b/a order. The same rewrite has to happen in RemoveAppDialog, ColumnsDialog, AboutDialog, ChangelogDialog and IconDialog, including getCustomView and onPositive with SingleButtonCallback. The library dependency probably needs checking too. A test should confirm the dialog preselects the stored theme, saves the tapped index, and uses the dark theme only when dark_theme is true.